The shelf content and read-status lambdas no longer match the screens they draw, now that those screens take optional arguments. The shelf tabs should keep showing the list, tags or status screen driven by the captured view model, and the build should compile cleanly.

ShelfContentLambda switches on its kind. Kind 1 draws BookShelfScreen, and every other kind except 0, including negative values, draws TagsScreen. Both calls pass this.viewModel, the composer and updateChangedFlags(1). BookShelfScreen and TagsScreen probably now declare a default for a parameter. That adds a trailing int mask to how they are invoked, so these calls fail. I pass 0 as the mask, meaning every argument is supplied, so the captured viewModel is still used. A nonzero mask would fall back to the default and quietly ignore the captured view model. The fallthrough to the tags screen for unexpected kinds stays as it is.

ReadStatusPageLambda needs the same trailing 0 for BookShelfStatusPage. Inside that page, the loadStatus call becomes a selectStatus call, still inside LaunchedEffect(status). The BookListScreen call switches to named style and emptyContent arguments, so the positional nulls go away. IndexBar becomes internal, probably so another file in the module can use it. Tests should check that kind 1 shows the list screen, that other kinds show the tags screen, and that both use the passed view model rather than a default one.